The card management repository cannot be wired from the card management Koin module. Its constructor asks for a memory data source and an address mapper that the module does not supply. It should use the module's single arrangement-id holder and its card delivery address mapper, so that an arrangement id stored through one repository is visible to every repository in the card flow.

Today CardManagementRepositoryImpl takes a CardManagementMemoryDataSource and an AddressMapper. It reads the cached id with readArrangementId() and stores it in clearArrangement with saveArrangementId(). The Koin module registers the arrangement-id holder as Kind.Single and notes that the same instance goes into every repository built from its factories. Its mapper factory builds a CardDeliveryAddressMapper. The repository's parameter types have to match those definitions, or resolution fails and the shared id is not shared. I could wrap the holder in an adapter that keeps the old memory data source API, but that adds a layer around two calls. Instead I will depend on the holder interface directly: a nullable getArrangementId, read from Kotlin as a property, and setArrangementId. I keep the field names memoryDataSource and addressMapper to keep the change small.

The id is null until something sets it, so cachedArrangementId stays nullable and reads the holder on every access. The repository interface also declares fetchAddress now. This class probably needs to implement it through apiDataSource.fetchUserAddress and the mapper, and I still need to check where that goes. A test should pin three things. Two repositories resolved from the module see the same id after clearArrangement. cachedArrangementId is null before any call. clearArrangement followed by cachedArrangementId returns the stored value.